The inset and action-bar setup in this activity calls AndroidX methods and fields by short, unclear names such as insets.f, Type.e(), Type.a(), WindowInsetsCompat.b, and actionBar.t/q/s. Nobody can read this code, and it probably won't compile against the real library. The calls should use the library's public API names, with behaviour unchanged.

Right now setupEdgeInsets sets a listener on the root view that pulls the system-bar and display-cutout insets. It does this through insets.f(Type.e() | Type.a()), pads the root with left, top, right and bottom, and returns WindowInsetsCompat.b. The toolbar code calls actionBar.t, q and s with DISPLAY_SHOW_CUSTOM, the toolbar_ads_below layout and true. Read against the real API, these are getInsets with systemBars() | displayCutout(), CONSUMED, setDisplayOptions, setCustomView and setDisplayHomeAsUpEnabled. I'm making a one-to-one rename so the behaviour stays the same.

A shared helper that sets everything up at once could absorb this block. But it sets a different custom view, toolbar_custom_title, and it also calls setContentView. So switching this activity to it would change its toolbar, and I'll leave that out. The root is still found with the raw id 2131296342. That needs a separate look. The other activities need the same renames. A good check is that the activity compiles, the root is padded clear of the bars and the cutout, and the up arrow shows.